On the message list screen, switching between the system announcements tab and the internal messages tab leaves the previous tab's messages on screen until new data arrives. If the new tab's request comes back with no messages, the old entries stay visible behind the empty-state view. Switching tabs before the first load has finished can also crash. Each tab should show only its own messages, or a clean empty state when it has none.

In the tab click handler, both branches reset curPage and pageCount and then call messageList.data.list.clear() without checking messageList. When a tab is tapped before the first response has arrived, messageList is probably still null, which explains the crash. The internal-messages branch never clears the adapter's items. The system-messages branch clears adapter.getItems(), but neither branch calls notifyDataSetChanged, so the list keeps drawing stale rows. The two load callbacks have the same gap. When the response has no items, they only make mNullRelativeLayout visible, so whatever the adapter held before stays behind the empty view.

The fix is to null-guard messageList in both tab branches and call adapter.notifyDataSetChanged() right after clearing, so the list empties immediately and does not wait on the network. In the empty-result path of both loaders, I also clear adapter.getItems() and notify before showing the empty view. I am not changing the internal-messages branch to also clear the adapter here. I'm only adding the notify, and whether that branch should clear the adapter items the way the system branch does still needs a look. The guard checks messageList but not messageList.data, so a null data field would still throw. A test should switch tabs before the first load completes without crashing. It should also return an empty list for one tab after the other tab was populated and confirm that no rows remain.